The bitmap callbacks and helper tasks for the pad picture and sub-item screens use names like paramBitmap, paramString and localImageView. These say nothing about what the values are, so the code is hard to read and easy to misread. Give parameters and locals names that say what they hold, and keep behaviour exactly the same.

In PadPicBitmapCallback, the constructor takes paramPadPicAct. onBitmapSaved receives paramBitmap and paramString and finds the thumbnail as localImageView through thumbRow.findViewWithTag. The string only works because it doubles as the view's tag, and the name paramString hides that. I'll rename the parameters to activity, bitmap and tag, and the local to thumbView, so the lookup reads as what it is. The logic stays as it is: a null or recycled bitmap is still skipped, and findViewWithTag still returns whatever it returns.

The sibling classes get the same treatment so the set stays consistent. In PadSubImageCallback the field named index actually holds the width from getOffset, so renaming it to width fixes a misleading name, not just style. This is rename-only. There is nothing new to test beyond confirming that the thumbnail and share flows behave as before and that everything still compiles.